In the edition screen's setup code, the edition read from the launching intent goes through an explicit cast to CollectionEdition, even though the typed extra lookup already returns that type. The cast adds noise and hides whether the lookup is typed. It should be removed with no change in behaviour.

In onCreate-style setup, the activity reads the "EditionActivity_edition" extra through IntentCompat.getParcelableExtra, passing CollectionEdition.class, and then casts the result to CollectionEdition. The overload that takes a class token is generic and returns that type, so the cast does nothing. It only adds clutter and suggests the lookup might be untyped. I plan to drop the cast and assign the result directly. The nearby comment about missing extras still holds: when the edition extra is absent the edition is null, and when the type extra is absent the client edition type falls back to ClientEditionType.UNKNOWN.

I am leaving the edition-type handling alone. It uses EnumUtils.valueOfOrDefault, a getClass() null check and a cast, and cleaning that up is separate work. The behaviour to pin down is simple: a present edition extra still comes through as the same CollectionEdition, and a missing one is still null. The change should be compile-only, so existing tests covering those cases are probably enough.